Several preference wrappers, each with its own key and accessor style, currently back the Wi-Fi scan setting and its neighbours. SignalViewModel writes Wi-Fi scanning through a separate wrapper. The app should read and write these settings through one shared source so every screen sees the same value.

Right now SignalViewModel.enableWifiScanPref turns scanning on by calling WifiScanPrefs.scanEnabled.set(true) and then logs prefScanWifiChanged(true). The WifiViewModel and the settings screens are moving to the central AppSettings object with property-style access. If SignalViewModel keeps writing through its own wrapper, it could diverge from what those screens read and report. So I swap the import and write AppSettings.scanWifi.value = true. I keep the same order, so the pref is written before the analytics event, as the existing comment says. That leaves the event still reporting a change that has already been applied.

I still need to check that scanWifi and WifiScanPrefs.scanEnabled map to the same stored key. Otherwise users who already enabled scanning would appear to lose the setting. I also need to check whether WifiScanPrefs has other callers before deleting it. A test should check that, after enableWifiScanPref, AppSettings.scanWifi.value is true, and that exactly one prefScanWifiChanged(true) event is logged.